In the sticky-header drawing loop, the child view fetched for each position sits in a local named `childAt`. That name echoes the method call that returns it rather than describing the view it holds. I want the loop to read clearly, with names that say what each value is, so maintainers can follow the header drawing logic without stumbling.

The draw loop walks the RecyclerView's children by index. It takes each child's adapter position and skips -1. When the position has a header whose id differs from `previousHeaderId`, it gets the header view holder, saves the canvas, and translates the canvas to the child's left edge and to the value from `getStickyTop`. The local holding the child is called `childAt`, which reads like a method name rather than a view. I'll rename it to `child` everywhere it appears: the `getChildAdapterPosition` call, `getLeft`, and the argument to `getStickyTop`.

This is purely a rename inside one method. Control flow, the -1 check, the header-id dedup, and the translation all stay the same, so no other code needs to change. Similar naming cleanups elsewhere in the codebase are independent of this one. An existing test of header placement, if there is one, should pass untouched. A test asserting the translate offsets for a few visible children would pin down that nothing moved.